FeedBundle's accessors for the feed's id and the author's uid are named getId2 and getUid2. The names don't say what they return, and callers across the timeline code have to guess. Rename both to say plainly that one is the feed id and the other is the author's uid, and update every caller so readers and reviewers stop tripping over them. Behaviour must not change.

In FeedBundle, getId2 returns feed.getId() and getUid2 returns feed.getUid(). The "2" suffix carries no meaning, so at call sites like TimelineDataSet's areItemsTheSame check it is unclear whether the id being compared is the feed's id or something else. The fix is a plain rename: getFeedId, because callers use it as a feed id, and getAuthorUid, because TimelineHelper compares it with the first comment's uid to find the author's own caption. I'd rather rename than add new methods beside the old ones. Two names for one value would keep the confusion alive.

Both methods are final and simply delegate, so behaviour stays the same. In TimelineDataSet, onFeedUpdated, the feed-row matching and findFeedPosition switch to getFeedId. The doc comment that mentions id2 needs rewording too. The findFeedPosition parameter is still called id2, which is worth a look later. Other callers need the same update: FeedController, the adapters, the holders, the activities, the fragments, TimelineHelper and the test. A grep for getId2 and getUid2 should come back empty afterwards. The existing FamilyFeedManagerTest assertion on the feed id, now going through getFeedId, is enough to pin this down.